On phones, leaving the tweet list while it is still loading can break the screen that replaces it. Loading steps that finish late still send requests, and one of them cancels the posts request of the new screen, so that screen never loads. Once the list is gone it should stop requesting entirely.

The loading here is a chain. getTweets, getFriends and getFavorites each build their parameters and send a request, and a later step probably starts from the callback of the one before it. Nothing checks whether the fragment is still attached. If the user leaves the list mid-chain, the next step still fires. On phones the replacing screen shares the request path, so the late request probably cancels its posts request. The comment says it is the request of any step that fires after the list has gone that does this.

I will add an early return on !isAdded() at the top of all three methods rather than guarding each callback. That keeps every entry point covered, however each method is reached. An alternative would be to cancel pending requests in onDestroyView, but that needs a closer look at how RequestHelper tags and cancels requests. A test should detach the fragment while a step is in flight, let its response arrive, and check that no further request is queued and the new screen's posts request survives.